The d-pad key handling for the article list and result grids calls the edge handlers (focus, click, retry, start) through a mix of unclear method names and casts. The callbacks should be invoked through one clear, consistent callback type with a single invoke entry point, so that edge navigation keeps working and the code is readable and type-safe.

Right now DpadKeyListener handles up and left presses at the grid edge by calling g() on the adapter's handlers. For the article adapter that means focusHandler.g() on the first row and clickHandler.g() on the first column. For the result adapter it casts onRetry and onStart to ClickListener before calling g(). Elsewhere, ArticleListAdapter calls loadMoreHandler.handle(), and ResultAdapter casts onEnd to ClickListener2 and calls invoke(). So a single concept is reached through three method names and two interface types. The casts are fragile: if the stored type and the cast type ever diverge, the failure only shows up at runtime on a key press.

I am moving the adapters' fields and constructors to a single ClickBinder type and calling invoke() everywhere, which lets the casts in this listener go away. The index math stays as it is: i5/i13 == 0 goes to the focus or retry handler, i6/i14 == 0 goes to the click or start handler, and anything else calls focusItem. Every site that builds these adapters still needs a look so it passes ClickBinder instances. A test should press up on row 0 and left on column 0 for both adapters and check that each handler fires exactly once.